In RecordStore.addNew, the loop over the current records names its variable `cr`, which gives readers no hint of what it holds. Other places in the codebase are being tidied to use descriptive local names. This loop should read clearly too, with no change in behaviour.

Right now addNew takes the value of `records`, casts it to an Iterable and loops over it as CastRecord items named `cr`. It collects each `id` as a Long into `currentIds`, then copies those into the HashSet `existingIds`. The terse `cr` is the only unclear name in this stretch. The same kind of cleanup is going on elsewhere: `string` becomes `json` in NoteStore, and `instance` and `repos` become `cache` and `repository` in MainActivity. Renaming it to `record` fits that pattern.

This is a pure rename of a loop-local variable. The name lives only inside the for body, so nothing outside the loop has to change, and the cast, the `id` field access and the set building all stay the same. I'm choosing `record` over something like `castRecord` because it matches the class name RecordStore and reads naturally. No new test is needed. Existing tests of addNew's de-duplication by id should still pass unchanged.